The device advanced screen, which samples transmit and receive byte counters and plots upload and download speed on a chart, carries redundant casts that the IDE and lint flag as warnings. Please clean these up across the fragment so the build output is quieter and the code easier to read, without changing how speeds are computed or how the chart updates.

When the fragment polls, it computes `upStream` and `downStream` by dividing the byte delta since the last sample by `sampleIntervalMs`. Both results are wrapped in an explicit `(float)` cast. Because the expression is assigned to a float field, the cast does nothing the assignment would not already do. If `sampleIntervalMs` is an int, the division is integer division either way. If it is a float, the result is already a float. Dropping the cast leaves the computed value exactly as it is, so the numbers on the chart do not change. I am not touching the arithmetic. This is a cast cleanup, and any change to the calculation belongs in a separate piece of work.

The chart update paths for the download series (index 1) and the upload series (index 0) cast the result of `getDataSetByIndex` to `LineDataSet` before calling `setValues` and notifying the chart. That cast is only redundant if the chart data's element type is already `LineDataSet`. The matching changes elsewhere in the project probably make that true, but I still need to check the declared type of `speedChart`'s data so the code compiles without the cast. A useful test is a sampled byte delta and interval that give the same `upStream`/`downStream` value as before. Another is repeated chart updates that still reuse the existing datasets at index 0 and 1 instead of creating new ones.